The two string requests in VolleyHttp are meant to wait 50000 ms, retry once, and give up after about 150 s in the worst case. Slow server responses probably still fail well before that, as though a shorter default timeout applies. The configured timeout and single retry should take effect on both requests. Slow endpoints should then complete instead of failing early, and every request should keep its own retry count for its whole life.

Both anonymous StringRequest subclasses hold a private DefaultRetryPolicy(50000, 1, 1.0f) field and override getRetryPolicy() to return it. The comment assumes Volley reads the policy only through that getter. As far as I recall, though, Request.getTimeoutMs() reads the request's own stored retry policy field, not the overridden getter, and the HTTP stack sizes its connect and read timeouts from getTimeoutMs(). If so, the socket timeout comes from Volley's default policy, while retry counting and backoff run on our overridden policy. The 50000 ms never reaches the connection. I still need to confirm this against the Volley version the project uses, but the split is plausible enough to remove.

The fix is to stop overriding getRetryPolicy and call setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f)) on each request after it is built, next to setTag. Then Volley's field and getter point to the same object, so timeout and retry bookkeeping agree. Each request still gets its own fresh instance, so retry counts are not shared across requests. The change is needed in both request builders. The RetryPolicy import becomes unused and should go, and the comment moves to the setter call without the now-wrong line about the overridden getter. A test should use a mock server that delays longer than Volley's default timeout but less than 50000 ms, and check that the request succeeds. A second test should use a server that never answers and check that the error arrives after exactly one retry.